The layout class `qv` builds a white row with cancel and detail buttons, a tag icon and a marquee title. It still relies on terse helper names. Its layout contract, its rounded button backgrounds, its image loading and its string lookup all go through single-letter methods and class names, and a color setter and a corner-radius setter share the same name. This makes the file hard to read and easy to break. The class should use the descriptive helper API instead, and the layout it produces should look and behave exactly as it does today.

Today `qv` implements `com.bytedance.sdk.openadsdk.res.layout.vf` and builds its view in a method named `s(Context)`. The button backgrounds come from two drawable types, `res.vf` and `res.m`, each constructed with 48. On each one, `vf(...)` is called twice: once with an int color from `Color.parseColor` and once with a float `cornerRadius` from `ScreenUtils2.dpToPx(ctx, 2f)`. Which of the two happens is decided only by overload resolution on the argument type. The tag icon is loaded through a chained call, `com.bytedance.sdk.openadsdk.v.s.vf(com.bytedance.sdk.openadsdk.core.ei.m.vf(iconUrl)).vf(imageView)`. The right-aligned title's text comes from `tt.vf(ctx, ...)`.

The problem is readability and fragility, not visible behaviour. Nobody reading `cancelOval.vf(cornerRadius)` can tell it sets a radius unless they already know `cornerRadius` is a float. If someone changes that local to an int, the call quietly binds to the color setter instead. The interface name and the `s` method name say nothing about their role as a layout factory. I want every call site here to say what it does.

I plan to keep the structure of the method exactly as it is and change only the names it binds to. The interface becomes `LayoutAdHolder` and the factory method becomes `create(Context)`. The two drawable types become `RoundedDrawable` and `CornerDrawable`. Their overloaded `vf` calls split into `setColor` and `setCornerRadius`. I keep both drawable types rather than merging them, even though their usage here looks identical. The cancel button used `res.vf` and the detail button used `res.m`, and I don't know that they draw the same shape, so merging could change how one of the buttons looks. The 48 constructor argument, the pressed and normal colors, and the state list wiring all stay as they are.

The image load is the one place where the call shape changes, not just the name. The chained builder becomes a single `ImageUtils.loadImage(ctx, iconUrl, (ImageView) tag)`, and it now takes the context. I still need to check that this helper does the same thing as the old chain: it should turn the URL into a request in the same way and load into the view on the same thread, with the same caching. The string lookup moves from `tt.vf` to `ImageUtils.getString(ctx, ...)`, and the `tt` import is replaced by `ImageUtils`. It is unclear why a string lookup sits on an image utility class, but that is where the helper is exposed, so I follow it. The encoded string arguments passed to `StringDecoder.decode` and `StringCodec.decode` stay exactly as they are. I don't touch or interpret them.

Because the interface method name changes from `s` to `create`, anything that calls `s` on this holder through the interface probably needs to be checked. The same applies to any other implementations of the old interface, and to the drawable classes, which need to actually expose `setColor(int)` and `setCornerRadius(float)`. None of that is in this file, so I'll confirm it across the project before treating the rename as complete.

A test should build the view through `create` with a real or Robolectric context. It should check that the root `LinearLayout` has a white background and match-parent width, and that each button's `StateListDrawable` uses the pressed drawable for the pressed state and the normal one otherwise. It should also check that each drawable has the expected color and a corner radius equal to `dpToPx(ctx, 2f)`. With a fake loader, it should check that the icon load is requested with the decoded URL for the tag view, and that the title text is resolved through the string helper.